RecipeQuestionFragment calls framework methods through short names whose meaning is unclear (m(), i(), v(), g()). That makes it hard to tell what it reads and when its code runs. It should use the standard Fragment API names for the host activity, the arguments bundle, and the resume and view-teardown lifecycle callbacks. The other fragments in the app should get the same treatment. Behaviour should stay as it is, but the code should be readable and easy to maintain.

Right now the fragment sets up its view by reading "Topic" and "SelQue" through i() and passing m() as the context for DatabaseHelper. It opens a cursor from getItemsByCategory for the topic and moves it to the selected row. It also overrides v(), which loads the "fontsize2" preference (default "20"), and g(), which closes the cursor and the helper. From the bodies, these calls are the host activity, the arguments bundle, the resume callback and the destroy-view callback, but the names say none of that.

I'll use getActivity(), getArguments(), onResume() and onDestroyView(). These are the names every Android reader expects. With @Override on the real callbacks, the compiler also confirms they match the supertype. A local helper or wrapper would only add another layer of indirection, so direct renames are better. One call needs care: the ((HomeScreenActivity) ...).g().a(topic) call. Its g() is a method on the activity, not the fragment callback, and its meaning is unclear to me, so I leave that chain as it is. Only the receiver becomes getActivity().

Two behaviours stay as they are. A non-numeric font size preference still throws NumberFormatException in onResume. onDestroyView still closes the cursor and db, and both are reopened when the next view is created. DetailFragment, JokeDetailFragment, NotificationJokeFragment and JokePagerFragment take the same renames. Any remaining fragments probably need a look too. A test should check three things: arguments select the right topic and row, the font size is applied on resume, and after the view is destroyed and recreated the cursor works without a closed-cursor error.